The report-statistics implementations have fallen out of step with the QyAccReportStatistics interface and the attempt bean, so the reporting module no longer builds. The interface now takes a nullable stop-info argument and a nullable VPN event string, and read-only lists for node ping info and additional session info. The bean's success flag is now the is_success property. This reporter and its sibling reporters need to match those contracts again so the SDK builds. Reported values must not change: only response code 400 counts as a successful speed attempt.

In this reporter, several `override` signatures no longer match the interface. `reportAccStop` takes a non-null `StopAccForCase`. `reportVpnEvent` takes a non-null `String`. `reportAllNodePingInfo` and `setAdditionalSessionInfoList` take `MutableList`. The speed-attempt path calls `set_success(...)` on `fastAttemptBean`, but the bean now exposes `is_success`. The file also uses `SdkUtils` and `HttpClient` without importing them under those names. The sibling reporters (`QyAccStatisticsReporter`, `AccelReporter`, `AcctStatisticsReporter`) have the same mismatches, so I'm fixing them all together.

The fix is to adopt the interface's types exactly rather than change the interface back. Widening to nullable parameters and read-only `List` is the looser contract, and callers already compile against it. For the success flag I assign `is_success`, the same way the sibling reporters do, and keep the condition exactly as it is: 1 when `code == 400`, otherwise 0. I add imports so `SdkUtils` and `HttpClient` resolve to the utility and HTTP helpers the body already calls, rather than renaming every call site.

Making parameters nullable means the bodies have to cope with null. In `reportAccStop` I still need to check how `curStopAccInfo` is used and guard any dereference. In `reportVpnEvent`, a null `vpnEvent` probably must not be appended into the stored event string as the text "null". `setAdditionalSessionInfoList` only reads the list to build a `JSONObject`, so switching to `List` should be harmless. If serialization fails, it still posts "{}". `reportAllNodePingInfo` is empty, so it needs no care. Tests should pin down three things. The attempt JSON carries `is_success` = 1 only for code 400 and 0 for any other code. `reportVpnEvent` and `reportAccStop` accept null without throwing. Every implementation compiles against the interface.